The StayUpdatedBinding class passes a raw integer layout id to every inflate and bind path. That number silently goes stale whenever resource ids are renumbered, for example when layouts are added or the build changes. The binding would then inflate or bind against the wrong layout, or fail a cast at runtime. The binding should refer to its stay_updated layout by its symbolic resource name, so the id always matches the current build. The same problem should be fixed across the other generated-style binding classes.

StayUpdatedBinding currently hardcodes 2131493032 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal and the deprecated bind overload that takes a component. A comment in the class already warns that all inflate and bind paths share this layout id and must change together. A literal like this is only correct for one particular generation of R, so any change to the resource set can point it at a different layout. If bind gets the wrong id, the cast can fail, and inflate can produce views that don't match the binding's fields.

The fix is to import com.bramevel.marshallbt.R and use R.layout.stay_updated everywhere the literal appears. That way the compiler resolves the id and all three paths stay in sync automatically. I could pull the number into a private static final int constant, but that still freezes a value that can drift. The symbolic reference is the only option that tracks the build. I'm assuming the layout file is named stay_updated. I still need to check that it exists and is really the layout this binding's fields describe, since a compile error will only catch a missing name, not a wrong one.

The same pattern is in DeviceNameBinding, PairingInfoBinding, DeviceSettingsBinding, EcoChargingBinding, TouchControlsBinding4 and probably other binding classes, so I'll change them together. For tests, I'd inflate each binding through both inflate overloads and confirm the root and bound fields are non-null. I'd also check that bind on a view inflated from R.layout.stay_updated returns a StayUpdatedBinding without a ClassCastException.